The two helpers in WXTTSInfo that build a button's spoken description take a parameter called only "str". Callers can't tell from the signature what text to pass in. The parameter should get a descriptive name, and what the helpers produce should stay exactly the same.

Both getAddButtonStringTTS and getAddButtonString take a String named str. They append it to a StringBuffer, then add the localized R.string.button_tts text. The TTS variant separates the two with a space and writes the result into the view's content description. The other separates them with a comma and a space, and returns the string. The doc comment above already explains this separator difference, but the name str never says that the argument is the button's visible label, the text that comes before "button".

I'll rename the parameter to label in both methods and update the append calls that use it. Nothing else changes: not the separators, not the buffer handling, not the resource lookup. Java parameter names don't affect callers, so no call sites need edits. An existing test, if there is one, should still pass as is. It should check that "Save" gives "Save " plus the button string in the content description, and "Save, " plus the button string from the returning method.